The ad-loading code in FCAdObject calls its request variable `postRestTask`, though it holds a plain `PostTask`. The name suggests a REST-specific task type that does not exist, which misleads readers. It should match the class it holds, without any change in behaviour.

In the ad-loading method, FCAdObject puts "fcadId" into the parameters. It then builds a `PostTask` with the context, the parameters and 0, registers itself as the response callback, and runs the task on `AsyncTask.THREAD_POOL_EXECUTOR` against `server_url`. The local is named `postRestTask`, but nothing about it is REST-specific. Other code in the project probably contains similar misleading names, such as an `issueID` that holds a category id or a `lastBackSlash` that finds a forward slash. Those probably want the same kind of cleanup.

I am renaming the variable to `postTask` at its declaration and at its two uses. Nothing else changes: the constructor arguments, the callback, the executor and the URL all stay as they are. The variable is local, so no other file depends on it. A test would only confirm that ad loading still posts with "fcadId" and still calls back, just as before.